The Canvas2 drawing wrapper carries several alias methods that duplicate or misdescribe its real operations. getWidth and getHeight return the translation offsets, not any width or height. A four-int drawString draws a rectangle outline. Image-size and region drawing each have two or three interchangeable names. Readers cannot trust the names, and callers mix them freely. The wrapper should expose one accurately named method per operation, and every caller should use it, with rendering unchanged.

Canvas2 already has the real operations. imageWidth and imageHeight divide the image size by scale. drawRegion scales its coordinates and forwards to graphics.drawRegion. drawRect does the same for rectangles, and getTranslateX and getTranslateY read the scaled translation. Around these sit pure pass-throughs. getImageWidth, getImageHeight, width and height call imageWidth and imageHeight. drawSprite and drawImageRegion call drawRegion. drawString(int, int, int, int) calls drawRect. getWidth and getHeight return getTranslateX and getTranslateY, which is the most misleading part, since anyone reading a call site would assume a dimension.

I could rename the misleading ones to something truthful, but each alias only forwards to an existing method, so deleting them and pointing callers at the canonical name is simpler and leaves one way to do each thing. Behaviour cannot shift, because every alias forwards its arguments unchanged. The argument order of drawSprite and drawImageRegion already matches drawRegion, so the call sites in Unit, the missile rendering and Puff.render only change the method name.

Every other caller must move too. getWidth and getHeight callers become getTranslateX and getTranslateY, not a real width lookup, so their results stay the same. Four-int drawString calls become drawRect, and the size aliases become imageWidth and imageHeight. Those other callers still need a project-wide search. The main check is that everything compiles with the aliases gone. A rendering comparison of units, missiles and puffs before and after should confirm the sprites, clipping and translation come out identical.